The chart setup in the table management screen works out the Y-axis maximum from the largest count, but its local variables have names that say nothing: valus, aXis, po, i1, ma. A reader has to trace each one to learn that it holds the running maximum, the pieces of a "%"-suffixed count, a decimal-point index, the computed axis top, or the leading digit. Please rename them so the code reads on its own. The chart must behave exactly as it does now. Only readability should change.

Right now the method builds a list of Entry objects from listData and tracks the largest count in a Float called valus that starts at 0f. For type "4" it splits each count on "%" into an array named aXis and parses the first element. Otherwise it parses getCount() directly. Later valus becomes a plain string via BigDecimal.toPlainString. That string is cut at the decimal point, using an index named po, so its length gives the number of integer digits. Its first character gives the leading digit. If valus is at least 10, an int named i1 is built into the axis top. With a leading "9" it becomes 10 to the power of size. For any other leading digit, parsed into ma, it becomes (ma + 1) times 10 to the power of size − 1. Then 0.1 is added before calling setAxisMaximum. Below 10 there is a fixed top of 10.1.

The logic is fine. The trouble is the names. valus reads like a misspelling of "values", which is easy to confuse with the real values list just above it. aXis suggests an axis rather than the parts of a count string. i1 and ma say nothing. I'll rename them so each says what it holds: maxCount, countParts, dotIndex, axisMaximum and firstDigit. The comments already explain the examples in terms of "the largest count" and "the maximum", so the new names line up with them.

I'm keeping this to renames on purpose. The code invites other cleanups: parsing countParts[0] once instead of three times, merging the two loops, or replacing the multiply loops with a power calculation. Each of those could change behaviour in small ways, for example in float parsing or integer overflow for very large counts. It would also mix logic into what should be an easy-to-review readability change. The Chinese inline comment stays as it is.

The edge cases only matter for making sure nothing shifts. maxCount still starts at 0f, so all-negative data still leaves it at 0 and falls into the below-10 branch. The leading-"9" path still multiplies size times and the other path size − 1 times. The + 0.1 stays. All of these are locals inside the method, so no other code should need to change. I still need to check that none of the new names shadow a field or collide with another local in the rest of the method, especially the loop variable i, which is unaffected.

Because this is a pure rename, the existing behaviour is what a test should pin down. Counts with a maximum of 4567.8 should give an axis top of 5000.1. A three-digit maximum starting with 9 should give 1000.1. A maximum under 10 should give 10.1. A type "4" input like "45.5%" should parse as 45.5. If those hold before and after, the rename is correct.